The persisted list models for notifications, saved jobs, searches, checked ids and the application list all inherit from a file-backed base class whose save and load methods are named as if they managed a queue. They don't: they write one serialized object to a file and read it back. The names mislead readers. The base class is now to be used from a shared settings package. These models should compile against it with clearer method names, and their behaviour should stay the same.

NotificationsModel extends FileModel and, in every mutating method (clear, add, both addAll overloads, remove, removeAll), rewrites the whole mItems list through saveQueue. reloadData pulls the last state back through loadQueue. Its class comment also names saveQueue. Nothing here is a queue: the file (notifications.iso here) holds one serialized list that is overwritten each time. The queue wording probably comes from wherever FileModel was first written. FileModel currently needs no import, so it probably sits in the same package now. It is meant to be taken from app.settings.

I'm renaming the calls to saveToFile and loadFromFile and importing app.settings.FileModel. I'm not adding a local wrapper or alias that keeps the old names. That would leave two spellings for the same operation and keep the misleading one alive. The rename is purely mechanical. The both-addAll-overloads-clear-first behaviour in this class stays as it is, and so does the null check on the loaded state in reloadData. The class comment has to follow the new name.

The same substitution has to happen in ApplicationListModel, CheckedIdModel, LastSearchesModel and SavedJobsModel, including SavedJobsModel's comment. Any other FileModel subclass or caller still needs a look, because one stray saveQueue will no longer compile. The main check is that the project builds. A round-trip test per model should also pin down that the list saved after add or clear is what reloadData restores from the same file.